The fee screen's reactive code is hard to read and maintain. Its three chains (the login-cookie check, chart drawing and the balance query) are built and consumed through short, unclear helper names whose methods are single letters, so it is hard to tell which callback is completion, which is the next value, and which is subscription. The screen should use the standard RxJava 2 and AutoDispose vocabulary directly, as other screens are now doing. Behaviour, threading and lifecycle-bound disposal must stay exactly as they are, so that a reader can follow each chain without guessing.

Today each chain in this activity starts from `y91.i(...)` with a lambda that receives a `da1` emitter. It passes through `.f(zo1.x())` or `.C(Schedulers.io()).w(AndroidSchedulers.mainThread())`, is bound to the lifecycle with `.E(m9.b(AndroidLifecycleScopeProvider.from(this)))`, and is consumed by `.d(new ya1() {...})`. In that observer, `a()` runs on completion, `b(cw)` on subscription and `c(Object)` per value. On the emitter, `a()` completes and `c(...)` emits, while `onError` already has its normal name. The meaning of each method can only be worked out from how it is used, which is the whole problem.

The fix is to spell these out in RxJava 2 and AutoDispose terms. `y91.i` becomes `Observable.create`, `.f` becomes `.compose`, `.C` and `.w` become `subscribeOn` and `observeOn`, `.E(m9.b(...))` becomes `.as(AutoDispose.autoDisposable(...))`, and `.d` becomes `.subscribe`. The observers become `Observer` with `onComplete`, `onSubscribe(Disposable)` and `onNext`. The emitter helpers `checkLoginCookie`, `emitChartData` and `emitFeeQuery` take an `ObservableEmitter` and call `onComplete`, and the last two also call `onNext`. I could have kept the short helpers and only added comments, but the same sweep is renaming identical chains in the password-forget, register and envelope dialog code. Leaving this file on the old names would keep two vocabularies alive for the same thing.

I am keeping `zo1.x()` as the transformer passed to `compose`. I still need to confirm that it really is an `ObservableTransformer`, so that `compose` accepts it without a cast. The other unclear imports this file still uses (`ej0`, `ev`, `gh2`, `hz1`, `ja2`, `lg2`, `mc2`, `zo1`, `cj0`) stay. Only `cw`, `da1`, `m9`, `y91` and `ya1` become unused here. I add imports for `AutoDispose`, `Observable`, `ObservableEmitter`, `Observer` and `Disposable`.

The observers stay raw `Observer` with `Object` parameters and keep their casts, such as `(String) t` in `onInitLoaded` and `(LineData) t` in `showChart`. That avoids widening the change into generics. In the register screen, a typed `Observer<Map<...>>` needed a cast to `ObservableSubscribeProxy` to compile. I expect the raw form here not to need that, but I will check that `.as(...).subscribe(new Observer() {...})` resolves cleanly.

Semantics must not move. `checkLoginCookie` still calls `onComplete` when `gh2.b()` is true, and otherwise calls `onError` with an `LzuCookieException`. It never emits a value, so `onNext` in the init chain stays effectively dead, as the comment there says. The chart and balance emitters still emit exactly one item and then complete, and keep `Schedulers.io()` for work and the main thread for delivery. The init chain keeps relying on whatever scheduling `zo1.x()` applies. The `onComplete` bodies keep their work. In the init chain, `loadUserInfo()` runs and the progress bar is hidden. In the balance chain, the button-unlock loop runs. The `onError` overrides are already named correctly, and I expect them to keep their bodies.

A test should pin down three things. First, `checkLoginCookie` completes without a value when `gh2.b()` returns true and errors with `LzuCookieException` otherwise. Second, `emitChartData` and `emitFeeQuery` each emit exactly one value and then complete, and an `IOException` from `requestBalance()` ends up in `onError`. Third, each subscription is disposed when the lifecycle scope ends, so a destroyed activity gets no `onNext` or `onComplete` callbacks.